The goods detail presenter and its contract use parameter names from an older backend: goodsNumber, hashCode, commodityNumber, merchantsNumber, logisticsNumber, storeId and similar. These no longer describe what the current goods API expects, which is ids, a request source, a quantity, an address id, a version and a price. Comments paging also takes its arguments in a different order. The presenter methods should take the arguments the current API wants, with names that say what each one is and in the order the request layer uses. Callers then cannot pass the wrong value into a slot.

Today every method in GoodsDetailPresenter forwards its string arguments by position to the matching call on RequestManager.requestHttp(). It then binds the result to the view's lifecycle through RxLife and reports back through an ApiObserver. The presenter does no transformation of its own. Whatever the names say, the values go out in the order they arrive. So the parameter names are the only documentation a caller has for what to pass.

Those names describe an older API. getGoodsDetail takes goodsNumber and hashCode, but the current request wants a goods id and a request source. addShopCar's second argument is called goodsNumber, yet the request now expects a quantity. gotoOrder's logisticsNumber is really the member's delivery address id. usedGoods and unusedGoods take a goods id and a version, not a commodity and merchant number. storeGoodsInsert no longer takes a store id first; it takes a goods id, a price and a type. getGoodsShare takes a goods id. With names this far off, a caller has to guess, and a guess like passing a goods number where a quantity belongs compiles without complaint.

getCommentsData needs more than a rename. The old signature is (countNumber, type, pageNum, pageSize), and the new one is (goodsId, currPage, pageSize, type), so type moves from second to last. Because every argument is a String, the compiler will not catch a caller that still uses the old order. The type value would land in the page slot. I want the presenter, the contract and the getComments call on the request layer all in this same order.

I'm keeping the change to signatures and forwarding only. The bodies, the lifecycle binding and the observer callbacks stay as they are, so failure behaviour does not move. getGoodsDetail and getCommentsData still report failure on both paths. addShopCar and storeGoodsInsert still only toast on failure. I could wrap the arguments in small request objects to make the order mistakes impossible, but that touches far more than this task asks. I also leave the comments honest to the new meanings: gotoOrder's comment now says delivery address id, and storeGoodsInsert's says it adds the given goods to the store.

GoodsDetailContract.Presenter has to change to the same signatures, or the @Override methods will not compile. The request layer's methods should probably have matching parameter lists and order too. getComments and storeGoodsInsert need the closest look there. Then every caller of these presenter methods needs checking by hand, since a String-for-String swap produces no error. The main risks are getCommentsData's reordered type, storeGoodsInsert's new first argument, and addShopCar's second argument, which is now a quantity.

For tests, I'd pin down argument forwarding with a stubbed request layer. Each presenter method should pass each value to the same-named slot, in order. For getCommentsData that means goodsId, currPage, pageSize, then type. For addShopCar it means the quantity, not some goods identifier, ends up second. I'd also confirm the existing callback routing still holds: getGoodsDetailFailed and getCommentsFailed still fire on both failure paths.